Binder proxy classes build and send their transactions through base-class helpers with unreadable names (ᐧᐧ, ــ, ˈᵢ). This makes each call site hard to read and review. The helpers should have descriptive names that say they obtain a request parcel and transact for a reply. Call order, transaction codes and wire behaviour must stay exactly as they are.

Today the proxy method ˈⁱ gets its outgoing Parcel from ᐧᐧ() and sends transaction code 2 through ــ(2, data). Its sibling proxies on u53c.OooO00o do the same. The u5e5 proxies use ˈᵢ and ᐧᐧ for those two roles, so one symbol means different things across the two bases, and that is confusing. I'm renaming the call sites to obtainRequestParcel and transactForReply. That is better than adding comments at each call, because the names then carry the meaning everywhere. The u5e5-based loaders also move onto a shared BinderProxyBase.

Only the names and the u5e5 loaders' base class change. The wrapper is still written before the request, the code is still 2, and the reply is still recycled after its strong binder is read. Every subclass call site has to move together with the base-class renames, or compilation fails. Other helpers like ʻʽ still need a look. A test should pin the transaction codes and parcel write order per proxy.